ShapeAnimation has three faults. When the input stream returns data in pieces, reading into a buffer at a non-zero offset puts bytes in the wrong place. When the viewport has zero width or height, only texLeft is cleared, so the byte and short texture bounds keep the top, right and bottom values from the previous paint. Region hit lookups return negative ids for regions numbered above 127. All three should give the correct result.

The read loop stores the return value of input.read back into pos, so pos ends up holding a byte count instead of a position. The next read then starts at that count rather than at offset plus the bytes already read. The existing comment admits this only works when offset is 0. I'll keep the count in a separate local, advance pos by it and reduce remaining by it, and keep the same stop condition: stop once a read returns at least remaining. Other loaders probably repeat this pattern, such as the palette loading in BaseGameCanvas, so they need a look. In computeByteTexBounds and computeShortTexBounds the zero-viewport branch assigns texLeft four times. The intent is plainly to zero texLeft, texTop, texRight and texBottom, so I'll write each field once and drop the comment that described the stale behaviour.

In the hit-test loop, regionIds[i] goes into insertSorted as it is. It is probably a byte array, so ids of 128 and up sign-extend to negative values and sort ahead of smaller ids. Masking with 0xff gives the unsigned id and keeps the sort correct. I'm masking at this single call site rather than changing the array's type, which would touch loading and storage elsewhere.

Tests should cover three cases. First, a stream that hands out a few bytes per call, read into a buffer at a non-zero offset. Second, a zero-size viewport after a normal paint, checking that all four bounds are zero. Third, a region id of 128 or more, checking that it comes back positive and sorted.